The wishlist toggle callback has fallen out of step with the classes it works with. The wishlist item model, the wishlist adapter and its row holder, the favourite-outlet store and the outlet image type now use different member names, so this callback no longer builds. Please bring it in line with them without changing what it does. A result should still clear the loading flag, save the returned favourite outlets, update the visible row's count, image and animation, and vibrate. Nothing the user sees should change, and the wishlist screen must build again.

This callback handles the result of adding an outlet to a wishlist or removing it. It finds the item whose id matches wishlistId and clears its loading flag. If the response carries data, it passes the "wishlistedOutlets" array to the shared FavoriteOutletStore. It then looks up the adapter position and, when the position is above 0, asks the RecyclerView for the view holder there. If that holder is a wishlist row with an item and the selection really changes, it plays the Lottie animation and updates the count and image. It sets the new count text, singular for 1 and plural otherwise, loads the first image at 288 by 288 or clears the icon, and vibrates for 100 ms. With no bound row, it only sets the selection flag on the first item whose id matches.

The problem is naming. The callback reads isLoading, isChecked, venueCount and images on WishlistItem. It casts to WishlistAdapter.WishlistViewHolder, calls updateOutlets on the store and getUrl on the image, and reads context from the adapter. Those members now go by loading, wishlisted, outletsCount, outletImages, ItemViewHolder, saveFavorites, buildThumbnailUrl and activity. The task is to switch every use to the new name and leave the control flow alone: the same comparisons, the position check above 0, the count of 0 or 1, and the order of the image and count updates.

One reference is more than a rename. The callback reaches the adapter through holder.this$0, the row holder's hidden pointer to its outer adapter. I don't want to rely on that synthetic field. The bottom sheet already holds the adapter that bound these rows, so I'll go through wishlistBottomSheet.adapter and read activity from it for the strings, the image loader and the vibration. I should confirm the bottom sheet reference is in scope in this branch and that it is the same adapter the RecyclerView uses. If the sheet can swap adapters, a row from the old adapter could format its text with another adapter's activity. That would do no harm, but I'd still like to know.

The edge cases stay as they are. When the count is 0 before selecting, the images become a list holding only this outlet's image, and then the count goes up. When a deselect brings the count to 0, the images become the empty constant and the icon bitmap is cleared. If the holder is missing, is a different type or has no item, the row is not touched, and only the fallback loop sets wishlisted on the first item with a matching id. The comment in that branch still says isChecked and should read wishlisted. A failed broadcast is still only printed, so the row update after it still runs.

Because the file is all renames, the compiler tells me most of what else must change. Any other caller of the old WishlistItem fields, the old holder class name, updateOutlets or getUrl has to move too, and I'll search for those names. I'll also check that buildThumbnailUrl(288, 288) gives the same URL getUrl did, and that saveFavorites stores the array the way updateOutlets did. If either does more work now, behaviour could shift quietly.

A test should pin these down. Selecting an item with 2 outlets gives 3 and the plural string. Selecting from 0 gives 1 and the singular string, and the images become this outlet's image. Deselecting from 1 gives 0, empty images and a cleared icon. A repeated result with the same state changes nothing and does not vibrate. With no bound row, only the first matching item's wishlisted flag changes. The matching item's loading flag ends up false, and the store receives the "wishlistedOutlets" array.